The generated data-binding implementation classes call base-class methods through opaque one-letter names such as j(), r(), v(), o() and p(). Their own comments refer to these names too. That makes the bindings hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names throughout.

Today FragmentActiveBindingImpl's constructor calls v(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls r(). The class overrides a protected j() that only clears mDirtyFlags to 0. The class doc on mDirtyFlags says it starts at -1 until j() clears it. Sibling bindings also call o(...) to build the bindings array and override p(...) for field changes. Nobody reading these can tell what each call does. The fix is to rename consistently to setRootTag, requestRebind, executeBindings, mapBindings and onFieldChange. The base class has to declare those names, or the overrides and calls stop compiling, so that needs checking project-wide.

Renaming only this file would break the build, because every *BindingImpl overrides the same methods. All of them have to move together. Comments that still say "j" in some siblings should probably be updated as well. Behaviour must not change: the dirty flags start at -1 and invalidateAll still sets 1L. A test should confirm that a new binding reports pending bindings and that executing them clears the flags.